In the call log, a call from a number without a caller name ("Unavailable") shows the bare digits, even when an enterprise directory user has that number or mobile. The directory should supply the name. Company contact filtering and the case-insensitive lookups of display name and hook status by user id also appear not to return the rows they should. Fix these and cover them with tests.

The lookups go wrong because of how the DAO queries are written. `getDetailsForUserMatching` puts `:phoneNumber` inside quoted `'%...%'` literals. SQL does not bind a parameter inside a string literal, so those two LIKE clauses only ever match the literal text. Only the exact-extension comparison gets bound.

`filterUsersAsList` and `filterUsersAsLiveData` bind a whole WHERE fragment as one string parameter. SQLite then evaluates that string as a value instead of as a condition, so the filter does not do what callers intend.

The `getDisplayName` and `getHookStatus` queries wrap the comparison in parentheses and apply COLLATE NOCASE to the result. A collation on a boolean expression probably does nothing to how `userId` is compared. My plan:
- Concatenate with `'%' || :phoneNumber || '%'` so each occurrence is a real bound parameter.
- Turn the two filter methods into default methods that build a `SimpleSQLiteQuery` and pass it to the existing `@RawQuery` overloads. Those overloads already declare `observedEntities`.
- Move COLLATE NOCASE directly onto the column comparison.

The generated `_Impl` has to follow. It now binds three arguments for the matching query, and the filter methods concatenate the fragment with zero arguments.

The tests should check two things:
- An unnamed call, whether matched by mobile or by main number, shows "Bob Baker" and "Carol Carter" after a refresh. They compare as a set, because ordering may vary.
- A raw LIKE filter finds Carol, and the user id lookups ignore case.